The Robolectric tests for the create flow (history, result, list, form and the generate tab) depend on a set of helpers that live under the `ui.create` test package. Those helpers cover resetting state, tapping views, waiting on conditions, reading rows, typing, decoding QR codes and reading toasts. They are tied to that one feature, so tests for other screens, such as the main screen or scanning, cannot use them without reaching into an unrelated package. I want one app-wide set of test helpers that every screen's tests share. Each test should read the same way and reset the whole app's state between runs.

Today `HistoryGenerateActivityTest` imports a long list of helpers from `tam.le.baseproject.ui.create`: `resetCreateState`, `tap`, `waitUntil`, `row`, `openForm`, `generate`, `decodeQr`, `shownCode`, `text`, `type` and `v`. `CreateQrResultActivityTest` and the details form test import most of the same names, and `CreateCodeFragmentTest`, which sits in `ui.create` itself, uses them without imports. `tap(activity, id)` takes an activity plus a view id. `waitUntil` is a free function that doesn't go through the runner. `row` is an extension on `RecyclerView`. Because the helpers sit next to one feature, the whole set is effectively owned by "create". The reset function even names that scope.

What I'm after is a single shared helper surface in `tam.le.baseproject`, next to `AppRunner` and `assertOnScreen`. Any test in the project could then pick it up. While the helpers move, I also want their shapes to be more uniform, so that everything that drives the main loop goes through the runner. `tap(activity, id)` becomes `runner.click(view)`, and the caller finds the view with `v(id)`. That splits "find the view" from "press it and let the app settle", and `click` then works for views that don't come from an activity id. `waitUntil` becomes `runner.waitFor`, because waiting needs to advance the runner's looper, and the runner is the thing that owns that. `row` becomes `runner.row(recycler, i)` for the same reason: getting a row may need a layout or idle pass first. `resetCreateState` becomes `resetAppState`. The reset should clear everything the app keeps, not only generate history, so the name should say so.

An alternative would be to keep the old names as thin wrappers that forward to the new ones. That would leave two ways to do the same thing. I'd rather rewrite every call site across these tests and delete the old file. `CreateCodeFragmentTest` also starts `MainActivity` by hand with an `Intent`. A shared `openMain` on the runner is a natural fit, and it lets that test drop the `Intent` and `MainActivity` imports. `returnResults` no longer shows up among the result test's imports, so I need to check whether that test still uses it or whether it goes away with the move.

For this history test the behaviour must stay the same, and only the plumbing changes. On a fresh state, the history shows `clEmpty`, and the list and delete icon are invisible. After generating a telephone code and a message code, the list has two rows, ordered by `createTime`, with the matching titles, formatted dates and an icon. Tapping row 0 reopens `CreateQrResultActivity` with the telephone title and `tel:5550100`. Delete pops the clear-history alert, and confirming it empties the list and hides the delete icon again. The `runner.run(300)` pauses stay as they are.

There are some edge cases to watch. `runner.row` must lay out the RecyclerView before it looks up the child at a position, or row 1 could be null. `waitFor` needs a bound of some kind, so that a condition that never becomes true fails the test instead of hanging. `resetAppState` has to clear at least what `resetCreateState` cleared, meaning the history repository and prefs, or the empty-state assertions at the top would break once another test has run first.

Other files need the same treatment: the result, fragment and details tests shown here, and probably the other test classes that import from `ui.create`. I'll check for any leftover `ui.create.*` helper imports so that nothing still points at the old helper file after it's removed. The tests themselves are the proof. Each one should still pass with the same assertions it makes now.